The no-track-info path and the other track-info callbacks reach into ShoutcastradioActivity through opaque static helpers named access$5000, access$5200 and access$5400. The names say nothing about what happens, so the order of steps is hard to follow. These callers should call the activity's real methods so the code reads plainly.

Right now NoTrackInfoRunnable.run removes dialog 3, then calls ShoutcastradioActivity.access$5200 and access$5400, fills the dialog fields with the item's title and url and blanks for the rest, then calls access$5000 and sets dialogInfoReady. Each wrapper only forwards to one instance method: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls, access$5000 to applyTrackInfo. Even the comment here has to name access$5400 to point out that it runs before the fields are filled. I'll call the instance methods directly and reword the comment to say refreshControls. The call order stays exactly as it is.

I'll delete the wrappers rather than rename them, because they add nothing. That means every caller has to move too: the $17 runnables and the $16 onTrackInfo callbacks. access$3100 only forwards to playResolvedTrack, as requestTrackInfo already does, so it goes as well. Any remaining callers of it still need a look. Deleting the wrappers also assumes the three target methods are reachable from these classes in the same package; I need to confirm that. A test should check that the call order and the final field values stay the same.